In the thumbnail calendar month model, the constructor's local variable for today is named `calendar`, the same as the `calendar` property it assigns next. The shield entry is called `bo`. This makes the today/past/future logic hard to read. Rename them clearly, with behaviour unchanged, to match the cleanup in the order-state month model.

The shield-list constructor starts by storing `getToday(this)` in a local named `calendar`. On the very next line it assigns `this.calendar` for the first of the month. Later the comparison `calendar == cal` and `calendar.after(cal)` decides isToday, isInThePast or isInTheFuture. A reader has to notice the missing `this.` to see that these compare against today and not the month's calendar. That is easy to get wrong in a later edit. The shield lookup result is named `bo`, which says nothing. I rename the local to `today`, matching what the order-state month model uses, and the lookup result to `shield`.

This is a pure rename. The `?: false` and `?: true` defaults, the `containsKey` guard and the comparison order all stay exactly as they are. I don't touch the Calendar equality semantics. Existing tests on day flags should keep passing. At most, one test could pin that a day equal to today gets isToday and earlier days get isInThePast.